In the login screen, the toast calls through DesignerToast (Info, Error and Custom) pass a bare 0 as the duration argument. A reader cannot tell what that number means, and it is easy to get wrong when the code is edited. The behaviour must not change: the toasts should stay short. The duration should be written so that its intent is plain. That covers the server-message toasts, the "Server is not responding" errors and the "No Internet Connection" custom toast.

In Login_act, several places show a toast through DesignerToast. These are the Info calls that show response.body().getMsg() when a response comes back, the Error calls in the onFailure handlers with "Server is not responding; Please try later", and the Custom "No Internet Connection" toast. Each one passes a literal 0 as the duration. That 0 probably lines up with Android's short toast length, but nothing at the call site says so, and the same argument list also holds other bare numbers, such as the 15 and 200, 200 in the Custom call. Someone editing this could easily mistake which 0 is which. I should still check that the DesignerToast duration parameter really takes the standard Toast duration values, so the change only rewords and does not alter behaviour.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I prefer the framework constant over a local constant of my own, because readers already know what it means and it matches the values the library probably expects. The Custom call's other numeric arguments are size, colour and icon settings, not durations, so I leave them alone. The file needs an import of android.widget.Toast if it lacks one. No logic changes, so a compile check and a manual look at the toasts are enough: they should still show and still be short.